In the friends list adapter, tapping a letter in the alphabet side index scrolls to the wrong row. The position returned for a section only counts rows whose sort key is longer than one character. It should be the real list position, counting every row, so the index jumps to the right friend.

The section lookup in MyFriedsAdapter walks myFriendEntities and compares sectionIndex, as a character code, with the first character of each sort key. It only does this for keys longer than one character. The trouble is that index is incremented inside that same length check, so rows with a one-character key are skipped in the count. With keys "a" and "bo", section 'b' comes back as 0, which points the list at "a" instead of "bo". The value is meant to be an adapter position, so every row has to count.

The smallest correct fix is to move the increment outside the length check. The filter still decides which rows can match, but every row now advances the position. The other option that the code suggests, dropping the length check altogether, would change which rows can match, and I don't want that here. I'm also updating the comment so it describes the counting correctly. A test should check that keys "a" and "bo" give 1 for 'b', and that a section with no match still returns -1. I should probably also check whether the caller, or getSectionForPosition, relied on the old skewed count.